When the login web service is unreachable or returns an error, the login screen stays silent: the request fails and nothing tells the user. Sign-up with no country picked can also break. The user should be told sign-up needs a country, and a failed login should say it failed.

In Login, the sign-up path (LoginType "0") reads spiCt.getSelectedItemPosition() and passes it straight to listCT.get. When the country list is empty, probably because loading it from the service failed, the position is -1 and get throws. I guard that case and use an empty country, so the existing Login_CountryNotFill check can report it. In the response handling, an empty strResult only logs, and the catch around the request, hit on a non-200 reply or an unreadable body, also only logs. I add an openOptionsDialog2 call with R.string.run_failed to both. That reuses the dialog helper the screen already has, so I don't need a new error path.

The test points GolfMenu.URL_BASIC at a path the test web service does not serve. Sign-up should then show the country message. After the user switches to login with btnLogin2, the screen should show run_failed, and no next activity should start.